Several UI tests repeat the same four-step routine to choose colleagues from the contacts screen. The steps are: open the next activity, tick people in its list, press Submit, and hand the result back. The copies obscure what each test checks and invite drift. Choosing colleagues should read as a single step everywhere.

In TaskStatisticsTest, after clicking tv_type, the test grabs the scope activity with next(filter). It casts its R.id.listView to ListView and calls pick with staffId, then clicks R.id.Submit and calls answer(filter, scope). The same sequence appears in the expense claim, template and add-task tests. TemplateTest picks two ids before submitting. I'll fold this into a shared helper, pickColleagues, that takes the calling activity and a variable number of user ids. That covers both the one-person and two-person cases, so every call site becomes one line. Placing it in a common base class, probably ServerTest, lets the task, expense and docs suites all reach it. That is better than copying it into each abstract parent.

With the cast gone, this file no longer needs the ListView import, so I'll drop it. The assertion that tv_type then reads STAFF stays as it is. Every following step stays as it is too: clicking tv_save and moving to the StatisticWebViewActivity. So the existing test keeps pinning down the behaviour and confirms that the helper makes the same selection.